The Robolectric test code repeats the same setup in several places. The example walkthrough and the network-change test each build their own way of faking the default network's transports and metering and telling the registered callbacks about it. The example and the push test each start their own local HTTP server to hand out a drawable as a notification image. These copies have already drifted, since only one of them also reports the network as available. I want one shared version of each, next to the existing test utilities, so every test fakes networks and serves images the same way.

Right now the example class's `network` function fetches the shadow ConnectivityManager and the active network, then defines a local `use(vararg transports, unmetered)`. That function builds a `ShadowNetworkCapabilities` instance, adds each transport, and adds `NET_CAPABILITY_NOT_METERED` when asked. It sets those capabilities on the network and calls both `onCapabilitiesChanged` and `onAvailable` on every registered callback. NetworkChangeTest has its own private `use`, built on `manager` and `network` fields, which only calls `onCapabilitiesChanged`. Separately, `push()` in the example and the `server` field in PushTest each create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Each reads a drawable PNG and registers one context that answers 200 with the bytes.

The problem is plain duplication, and the copies already disagree on the `onAvailable` call. Every new test that needs a network switch or a served image would add another copy. The shared helpers file already holds `idle`, `launchMain`, `barViews` and similar top-level functions in `jp.co.brimevio.vr.evtatro.unity`. That is where these belong. I'll add `useDefaultNetwork(vararg transports, unmetered = false)` and `serveFile(path, file)`, which returns the started `HttpServer`.

Where the shared network helper gets its ConnectivityManager is a real choice. NetworkChangeTest's comment says each test is a new process with its own ConnectivityManager. A helper that captures the manager or network at class or file load would be wrong. So `useDefaultNetwork` looks up `RuntimeEnvironment.getApplication()`'s ConnectivityManager and `activeNetwork` on every call. I'll keep the callback behaviour of the example's version, calling both `onCapabilitiesChanged` and `onAvailable`, because that is closer to what the system does. The `unmetered` default is false, matching NetworkChangeTest's calls such as `use(TRANSPORT_WIFI)`. The example always passes it explicitly, so it is unaffected.

That choice does change NetworkChangeTest. Its callbacks now also get `onAvailable` on each switch. `reportsTheDefaultNetworkOncePerBurst` expects one report after 149 ms and the next only at 150. `transportAndCostRules` expects exact sequence numbers. Both depend on the service folding the extra callback into the same burst. The `onAvailable` path probably goes through the same debounce, but I still need to check that in OtonariNetworkChangeService before relying on it. With the private fields gone, `transportAndCostRules` has to fetch the shadow manager itself for `setActiveNetworkInfo(null)`. The example and NetworkChangeTest also lose imports they no longer need: `ShadowNetworkCapabilities`, `ConnectivityManager` in the example, `NET_CAPABILITY_NOT_METERED`, `HttpServer`, `File` and `InetSocketAddress`.

For `serveFile`, I keep the file path relative, as both callers already pass `src/main/res/drawable/...` relative to the module directory. I return the server so callers can read `address.port` to build URLs, which `push()` does with `base`. Paths other than the registered one get a 404 from HttpServer itself, and I'll note that in the doc comment. The file is read once, when the server is set up, not on every request. The example serves `ic_send_commnet.png` at `/banner.png` and PushTest serves `push_icon.png` at `/image.png`. Each just passes its own pair.

For tests, the existing NetworkChangeTest assertions are the main check. Report tuples and sequence numbers should stay exactly as they are after the helper swap, including the single report per burst at the 150 ms edge. PushTest's image notification assertions should still hold with the shared server. The example walkthrough should print the same onNetworkChanged lines for unmetered Wi-Fi, then metered cellular, then requestCurrentState.